When a user joins a topic whose music cannot be downloaded, the camera screen shows the download-failed dialog. Tapping retry can then download the music and report success, but the camera never uses it. The recording goes ahead without the topic's song, and the only way to get it is to leave the screen and come back. Retry should behave like a first download that worked: once it completes, the capture screen should have that song selected. A regression test should cover this path, where the download first fails and then succeeds on retry.

Today DownLoadMusicDialogFragment downloads the file named in its arguments ("musicurl", "musicname", "musicid"). On success it passes a MusicInfo to its OnDownLoadListener. On failure it builds a DownLoadMusicFailedDialogFragment, copies the same three arguments into a Bundle, shows it and closes itself. The failed dialog's retry button builds a fresh DownLoadMusicDialogFragment from those arguments only. The retry download therefore has no listener. It can finish and show its toast, but nothing tells the host activity, so CaptureActivity's m_selectedMusic is never set.

The fix is to carry the listener through the failure hop. The failed dialog gets a package-visible onDownLoadListener field. The download dialog sets that field before it shows the failed dialog. On retry, the failed dialog passes it to the new download dialog through setOnDownLoadListener. I'm not using the Bundle because a listener is a callback object, not something that belongs in arguments. I'm also not having the failed dialog look up the host activity as a listener, because the download dialog already takes its listener by injection, and a second wiring scheme would be inconsistent. One edge case remains: after the activity is recreated, the field probably comes back null, and a retry would again report to no one. That is no worse than today, but it is worth keeping in mind. Retry can also fail again, and then the listener is handed on once more, so a chain of retries still ends at the original listener. I'll update the class Javadocs on both dialogs to say the listener travels along with the arguments.

For the test, I launch CaptureActivity with extras for a topic participation ("from" PARTICIPATE_TOPIC, topicId, topicTitle, musicId 99, a server musicUrl, musicTitle 海浪). Music 99 is not in the server store yet, so the download fails, and I assert the toast reads 下载失败. Then I insert the music row, tap dialog_downLoadMusicButtonFailed_retry, and assert 下载完成. The key assertion is that the activity's m_selectedMusic field, read through ReflectionHelpers, has the title 海浪. That check is what pins down the lost-listener bug, because the success toast appears whether or not the listener is wired.